When a return value is written for a specific identifier at an explicit line number, the cursor that moves belongs to the current identifier, not the target one. Writes for a non-current identifier can leave its cursor stale and disturb the current one's. Writing for an identifier should move that identifier's own cursor.

In putRetval, a negative lineNo writes at the cursor line read through getRetvalLineNumber(idName), which already uses the caller's identifier. A non-negative lineNo first calls seekRetvalLineNumber(lineNo) and then writes through vct.putRetvalValue(idName, lineNo, ...). The one-argument seek probably works on curIdName, so when idName is not the current identifier, the current cursor jumps while idName's cursor stays where it was. Later negative-lineNo writes for idName then land on the old line. The doc comment even says "the current id's cursor", which matches that behavior but not what callers passing idName expect.

The fix is to pass idName to the seek. I should check that a two-argument seekRetvalLineNumber(idName, lineNo) exists and moves only that identifier's cursor. The comment gets updated to say "the id's cursor". A test should write for a non-current identifier at an explicit line. It should confirm that identifier's cursor now sits at that line and that curIdName's cursor has not moved.